The audio picker screen cannot stand on its own: it reads its layout, its list and its empty-text view from the app's generated resources under com.app.video, so it cannot be built or tested without them. Its file scan also lives privately inside the activity, while the media picker needs the same storage walk with a size limit as well, and has no way to share it. I want the audio picker to work without any app-specific resources and still behave the same for the user: it shows the title passed in, lists the audio files found on storage, and returns the one that is tapped.

Right now onCreate inflates R.layout.activity_audio_picker, finds the list through R.id.lv_audio and sets R.id.tv_audio_empty as its empty view, all from com.app.video.R. The scan is a private collect(File) that walks external storage, skips names starting with ".", recurses into folders, and adds to the files field any file whose lowercased extension is in AUDIO. Both the resources and the private scan tie this activity to things outside it. The media picker probably walks storage the same way but also caps file size.

My plan is to build a plain ListView in code, hand it to setContentView once the adapter and click listener are attached, and drop the R import. The empty text goes away, so with no audio found the screen shows an empty list. I'll turn the scan into a public static collect(dir, exts, maxSize, out) so both pickers can use one walk. The audio picker passes AUDIO, Long.MAX_VALUE and its files list, which means no size limit for audio, as before. The condition is length <= maxSize, so a file exactly at the cap is kept. The existing behaviour stays: a null dir or an unreadable folder that gives no listing returns quietly. A name with no dot still compares its whole lowercased name against the extension list.

The picker test can no longer look up R.id.lv_audio. Instead it takes the first child of android.R.id.content and casts it to ListView. It should still check that the title is "请选择背景音乐", that exactly one file is listed, and that tapping it returns the result. It's also worth having a check that collect skips hidden entries and respects maxSize. Whether the media picker now calls the shared walk still needs a look.